MediaInfo's cursor cleanup depends on an unclear helper, d_2.m, brought in from the com.bumptech.glide package, so its intent is hard to read. The wanted outcome is that the helper is plainly a close-on-failure step for the cursor, and that the behaviour stays the same.

Today the path lookup in MediaInfo calls getColumnIndexOrThrow("_data") inside a try block. Its catch passes the cursor and the throwable to d_2.m and then rethrows. The comment above the lookup names d_2.m too. Judging by the call shape, a Closeable plus a Throwable followed by a rethrow, d_2.m probably does what Kotlin's CloseableKt.closeFinally does: close the cursor and attach any close failure to the original error. So I mean to call kotlin.io.CloseableKt.closeFinally directly, change the import, and fix the comment. I don't want to rewrite the block as a Kotlin use {} or a Java try-with-resources, because either one could change how close failures are handled.

The other fragments are dropping their d_2 and c_2 references too, so I still need to check that nothing else in the project uses d_2.m. A test should pin down that a cursor with no "_data" column gets closed and that the same exception is rethrown.